Taking a photo in the case info screen has two problems. If storage isn't mounted, the app shows the "check SD card" toast but still opens the camera. And if Android kills the activity while the camera app is open, the saved photo path is lost when the activity comes back. The camera should not open without storage, and the captured photo should be found after the activity is recreated.

Right now `photo()` in CaseInfoActivity checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When storage is missing it shows a toast and then falls through to build the `ACTION_IMAGE_CAPTURE` intent anyway; a comment even says so. The `path` field stores where the camera should write the file, and the result handler probably reads it later. While the camera app is in front, the system can destroy our activity. When it is recreated, `path` goes back to its default and the capture can't be located. The fix for the first part is simply an early `return` after the toast, which also removes the need for the comment.

For the second part, I save `path` in `onSaveInstanceState` and read it back near the top of `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. This keeps the existing timestamp-based path scheme and avoids writing the path to persistent storage. The same pattern applies to the other activities with the same capture flow. A test should check two things: no camera intent fires when storage is unmounted, and `path` survives a recreate with "don't keep activities" enabled.